The consumer edit screen identifies each field by a bare number (100, 101, 102 and so on) in its label lookup, in the check that decides whether an ID number is validated locally, and in the mapping to the server's parameter names. A comment is the only thing tying those numbers to field meanings, and it can drift from the codes the info screen actually sends. I want this screen to refer to the same named field types as the consumer info screen, so a renumbered or added type cannot silently break labels, validation or uploads. Behaviour for every field must stay exactly as it is.

Right now getLabel switches on literal codes 100–108, skipping 105, and returns an empty label for anything else. commit runs IDCardUtils.validateCard only when mKey equals 104. The request builder maps 101, 102, 104, 106, 107 and 108 to CName, Mobile, IDCard, Address, Email and Comment. The meaning of each number lives only in a comment above getLabel. The caller, presumably ConsumerInfoActivity, is what picks the key, so the two screens only agree by coincidence.

ConsumerInfoActivity probably already declares the field types as TYPE_ICON, TYPE_NAME, TYPE_PHONE, TYPE_CARD_TYPE, TYPE_CARD_NUMBER, TYPE_AREA, TYPE_ADDRESS, TYPE_EMAIL and TYPE_REMARK. I'll reference those in all three places rather than keep the literals or make a second copy of the constants here. One definition is the point. A local copy would bring back the same drift risk. The comment listing the codes then becomes redundant, and I'll drop it. The remaining comments will name the constant (TYPE_AREA) or just describe the field instead of quoting a number.

Two things need checking in ConsumerInfoActivity before I rely on them. First, each constant must hold the value its literal had: TYPE_ICON 100 through TYPE_REMARK 108, with TYPE_AREA 105. If any differ, this edit changes behaviour rather than only naming it. Second, the constants have to be static final ints initialised with constant expressions, or Java won't accept them as switch case labels.

The uncovered cases must keep falling through with no match: TYPE_AREA and -1 give an empty label in getLabel and a null keyStr in the request builder. The request builder also has no case for header or card type, and that stays as it is. Only the card-number field is validated on the device.

A test should pin the full mapping. For each constant it should check the label getLabel returns and the keyStr the request builder uses. It should also confirm that TYPE_AREA and an unknown key still yield empty and null. Finally, it should confirm that validateCard runs for TYPE_CARD_NUMBER and for no other key.